The two-way binding listeners in app.ui.binding, TextChangeListener4 among them, refer to the binding and LiveData types through unclear short names: the listener interface f_2, the holder type X_2, and a write method j. The code is hard to read and maintain, and it may not line up with the real androidx API. The listeners should use the proper androidx names, and their behaviour should stay exactly the same.

TextChangeListener4 implements f_2 and, depending on callbackId, reads the name or the email text. Callback id 0 means the name field, and any other id means the email field. It then fetches binding.viewModel and, if both the view model and the field are non-null, calls j on an X_2 holder. From the way they are used, these are probably InverseBindingListener, MutableLiveData and its setValue. The same pattern appears in SwitchChangeListener, BindingChangeListener, TextChangeListener6, ToggleChangeListener, CheckedChangeListener and probably other listeners. The renaming has to be done across all of them together so the package keeps compiling.

I am choosing a straight rename over adding a wrapper or an adapter around the short names. The behaviour is already right, and an extra layer would hide the framework types again. The null checks stay as they are: a missing view model or holder still drops the typed text quietly. setValue, like j, writes synchronously, which I assume is fine on the main thread, where the callbacks run. A test should pin two things. First, id 0 updates the name field and any other id updates the email field with the current text. Second, a null viewModel, name or email is skipped without an exception.